In HttpUtil, a failure while reading an HTTP response is only printed. The code then carries on and builds a response string from whatever it has, often partial or empty. Separately, getHttpResponse never releases its DefaultHttpClient. Failures should reach the caller, and connections should be freed even when a request throws.

In the first method, the catch block around the read loop only calls e.printStackTrace(). Execution then falls through to new String(outStream.toByteArray()) and returns that as if it were a real response. Callers cannot tell a network error from an empty or truncated body. I keep the stack trace for logging and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method's signature doesn't need a checked throws clause, and callers that already catch broad exceptions still see the failure. Those callers probably need a look, because some may have relied on getting a string back.

getHttpResponse creates a DefaultHttpClient, posts, reads the response and then parses it with xmlPullResolving. The client's connection manager is never shut down, so each call probably leaves connections and threads open. An error in any step, including parsing, leaks them too. I wrap everything after the client is created in try and call httpClient.getConnectionManager().shutdown() in finally, so cleanup happens on both the success and exception paths. The method already declares throws Exception, so exceptions still propagate unchanged.

Tests should check two things. A failing read should surface as an exception rather than an empty string. The connection manager should be shut down both after a normal call and after a parse failure.